In the will-making navigation screen, a step counts as done even when the server never records it. The next step then opens. Also, tapping the video step before the will's detail has loaded crashes. The screen should count a step only once the server confirms it. Tapping video without the detail should show a network-failure message instead of crashing.

Today, when request 1002 comes back with 10101, NavigatActivity sets number to 2 right away, before endLink's call has answered. The next button's check passes at once. If the server refuses or the call fails, number stays advanced, so a step the server doesn't record still unlocks btn_select. The fix is to set number back to i in endLink's callbacks. In onResponse that happens before the null-body return, and in onFailure as well. The rest of onResponse, which I still need to read, should then move number forward again when the report succeeds. I prefer this to waiting for the callback before moving number at all, because the click check still passes at once for the normal path. The video button also casts responseResult's face list without checking it, and responseResult stays null until initData succeeds. A null guard with a toast goes first.

The test uses an unknown willId so that both the detail and the step reports are refused. It picks the people step and checks that iv_people stays unticked and that btn_select gives "请先完成前面的所有步骤！". Then, at linkStatus 2, tapping btn_video opens nothing and gives "网络连接失败，请稍后再试".